The picture-edit fragments map an overlay layer back onto the bitmap through an inverted view matrix, and each one names its locals differently (values2, f, m). This makes the shared logic hard to compare across fragments. The naming should be consistent, with no change in behaviour.

In AddTextFragment the inverted matrix dstMat fills an array called values2. Offset and scale are then read from it by raw index: 2 and 5 for translation, 0 and 4 for scale. The "2" suffix is unclear, since there is no first values array here. GraffitiFragment does the same job with m and f. I want one name, values, in both places. In GraffitiFragment the inverse matrix becomes dstMatrix to match the dst naming here.

This is a rename only. The truncation to int, the dropping of rotation and skew, and the save, translate and scale calls stay the same. I'm tempted to switch AddTextFragment to Matrix.MTRANS_X and the other constants, as GraffitiFragment does. I'm leaving the raw indices as they are so the rename stays purely mechanical. The other edit fragments probably need the same check. There is no new behaviour to test. An existing render of the text overlay should come out pixel-identical.